The parsed phone number is called `swissNumberProto` all through the caller-ID code: the search screen, the overlay helper, both after-call screens and the after-call data model. The name suggests Swiss-only handling, but the value holds any number parsed for the user's region. That misleads readers. Rename it to something that describes what it holds, without changing any behaviour.

In the search activity, `phoneUtil.parse(number, getCountryIso(this).uppercase())` produces a `Phonenumber.PhoneNumber` stored as `swissNumberProto`. The code then logs it, logs its `nationalNumber` and `countryCode`, and replaces `number` with the national number before calling `searchForNumber(iso2, number)`. Nothing in this flow is specific to Switzerland; the region comes from the device ISO. The name probably comes from the library's sample code. I'm choosing `parsedNumber` because it describes the value without implying a country.

This is a pure rename, so behaviour must stay identical. The national number still drops any leading zero, and the search region still comes from the picker. Only the log labels change, from "swissNumberProto :" to "parsedNumber :". The same identifier appears as the `searchNumberInDatabase` parameter in `OverlayWindowHelper`, in `QzAfterCallDetailActivity`, and in `QzAfterCallDetailDialogActivity`. It is also a property of `AfterCallWindowDataModel` that callers read as `windowData.swissNumberProto`, so that field must be renamed too, and every access site updated, or the build breaks. Existing tests only need the property name updated. Beyond that, a successful compile and unchanged lookup results are enough to confirm the change.